Several of our hand-written Moshi adapters, including the ones for TalteZoInfoResponse, TalteZoCreditDecisionResponse and the consent reservation responses, import types from short packages such as nd, pd and he. They also pass an unclear helper, v0_2.d(), where Moshi expects the annotation set. Nobody can tell what these names mean, and the code doesn't read as ordinary Moshi. I want every adapter to use the real Moshi types and the standard way of saying "no qualifiers". Behaviour must not change: the same keys, the same null and missing-field failures, and unknown keys still skipped.

Right now the info response adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called nd, and Util from pd. Every field adapter is built with moshi.adapter(type, v0_2.d(), name). The shared int adapter serves creditLimitInterval and maxDownPaymentTime. The string adapter serves defaultInterestRate, productName and productDescription. The money adapter serves the three amounts. There is also a List<Int> adapter for allowedDueDays and one for TalteZoProductCode. From where it sits, v0_2.d() is probably just "no qualifier annotations", but the name hides that, and the nd and pd prefixes hide that these are Moshi's own classes.

I'll point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util, and pass Kotlin's emptySet() as the annotation argument. I could keep v0_2 or look for a constant among Moshi's internals. But emptySet() comes from the standard library, says exactly what is meant, and removes a dependency whose purpose is unclear. Nothing else in this file needs to move. The adapter name strings, the Types.newParameterizedType call with the boxed Integer element, and the toJson delegation to writeResponse all stay as they are.

The same rewrite applies to the credit decision adapter, both consent reservation adapters and DomesticInstantPaymentFeeRequestJsonAdapter. In that last one the method names are unclear too: d, S, k, i0, k0 and b_2.x become fromJson, selectName, hasNext, skipName, skipValue and Util.missingProperty. Other adapters probably still use the old imports, so I need to search for nd., pd. and v0_2 across the project. The Util import still points at Moshi's internal package, so that coupling needs a look if we upgrade Moshi. Tests should read a full TalteZoInfoResponse and write it back. They should check that a JSON null for creditLimitInterval fails instead of becoming 0, that unknown keys are skipped, and that a missing required field raises JsonDataException.